The date filter dialog no longer builds because the date picker library it uses no longer lets the cancel and OK button labels be assigned as properties. Both the "from" and "to" pickers need to keep showing the localized Cancel and OK labels, and the project needs to compile again.

In DialogFilter, both date pickers are shown and then configured. They get a maxDate of today, and the end picker also gets a minDate of calendarFrom. The button labels are set by assigning `cancelText` and `okText` through Kotlin property syntax. This probably breaks when the date picker dependency changes. The library's Java methods `setCancelText` and `setOkText` are probably now overloaded, for example to take both a String and a resource id, or the matching getters are gone. Either way Kotlin can no longer treat them as a synthetic property, so the assignments fail to compile. Calling the setters directly with the same `cancel` and `ok` strings removes the ambiguity.

It does not change behaviour. `maxDate` and `minDate` are still assigned as properties. The labels are still set after `show()`, as before. The library version change is probably in the build file. I should search for any other place that assigns these properties. A check should confirm that both pickers show the localized labels and that the end picker still limits its range between the chosen start date and today.